On the post screen, the loading indicator stays up forever when a status request fails, or when it succeeds without the expected outcome. Also, after the screen closes, the shared VIP info object still points at it for login and payment callbacks. Both should be cleaned up.

Right now the status request callback only acts on the one successful branch, where it clears the poster params via ConstantHelper and finishes the activity. Any other success result leaves loadingUtil showing. onFailed only shows a short toast, so the loader stays up there too. The fix is to call loadingUtil.dismissLoading() in the new else branch and at the start of onFailed. The finishing branch tears down the activity anyway.

The fragment registers itself on VipInfoManager's user VIP bean as the LoginFinishCallback and probably as the PaySucessCallback. Nothing clears these, so a destroyed fragment can still be called and keeps its activity alive. In onDestroy I clear each callback only if it still equals this. That way a screen that registered later keeps its own callback, which a blind set to null would wipe out. A test should check that the loader is dismissed on failure, that both callbacks are null after destroy, and that a later registrant's callback survives.